Switching cameras quickly (front to back) can leave an extra camera device open, because a device from an earlier open request may arrive after a newer request has been made. Without camera permission the helper also still reports itself as running. The preview-size fallback ignores the nearest match it has already found. All three should behave correctly.

Right now startCamera clears stopped and sets running to true before the permission check. If CAMERA is not granted it returns early with running still true, even though nothing opens and no callback will fire. I need to clear running on that path. The onOpened callback only checks stopped. When startCamera is called twice before the first open completes, for example on a front/back switch, stopped is false for both requests. Both devices would then be accepted, and the earlier one would probably leak or fight over the surface.

I'll keep an openGeneration counter that each startCamera increments, and have each callback capture its own value. In onOpened, a mismatch closes the device and returns before the stopped check. A single boolean can't tell an old request from a current one, so a counter is the simpler fit.

Separately, the size chooser's last resort always takes the largest size. I'll return the closest candidate the function already tracks, when it has one, and fall back to the largest only when closest is null.

Tests should cover two quick startCamera calls ending with exactly one device open, running being false when permission is denied, and the fallback picking the closest size.